The snapshot listener code refers to Firestore queries through an unclear type name, `i13`, instead of the public Firestore `Query` type. Anyone reading or maintaining the snapshot flow cannot tell what the collection branch listens to. The goal is code that names the Firestore types it uses, with unchanged listening behaviour.

Today `SnapshotSender` chooses its listener by `kind`. When `kind` is 16 it casts `source` to `DocumentReference`. In every other case it casts to `i13` and calls `addSnapshotListener` on it. Either way the registration is kept and removed inside `awaitClose`. The `i13` name hides the fact that this branch handles a Firestore query. Other code uses the same kind of name: `SnapshotFlows.snapshots` takes an `i13`, and `PairViewModel` builds its queries through `h13` and `i13` fields.

I'm changing only the cast in the non-document branch to `com.google.firebase.firestore.Query` and adding that import. The `kind` check and the cleanup path stay as they are. Nothing constructs `SnapshotSender` with the document kind in what I'm touching, so the `DocumentReference` branch probably still needs a look, but I'm leaving it alone. This rename has to land together with the matching parameter type in `SnapshotFlows.snapshots` and the `PairViewModel` query construction. Otherwise the casts won't line up and the code won't compile. A test should check that a collection query passed through `snapshots` still emits its snapshots. It should also check that the listener is removed when the flow's collector cancels.